When a user opens a page in the home web view and it loads with the auto-login token, briefly leaving the app and coming back closes the page. It should stay open unless the user really went to the login screen from it. Also, the web view's HTTP auth credentials should go only to the intended web app host and its subdomains. Other challenges should be declined, not left unanswered.

On resume the activity finishes whenever `afterLogin` is true, on the assumption that the user is coming back from the login flow. `afterLogin` alone does not reliably mean that. It is probably set true on paths where no login screen was actually opened, so an ordinary pause/resume after the autolog page loads finishes the activity. Rather than change what `afterLogin` means, which other code may rely on, I am adding a separate `loginOpened` flag. It is set only in the branch that launches the login screen, and the resume check requires both flags. Where `afterLogin` gets set elsewhere still needs a look, so I don't break the real return-from-login case.

In `onReceivedHttpAuthRequest`, `host.contains("webapp.example")` matches any host whose name merely includes that text. When nothing matched, the handler was never answered. I will match the exact host or a `.webapp.example` suffix and call `handler.cancel()` otherwise. The test should load the page with the autolog token, pause and resume the activity, and assert it is not finishing.